The Robolectric report tests each carry their own copies of the same helpers. PmsReportsTest borrows helpers from DirectEquityTest by static import and has its own date picker routine and dd-MM-yyyy formatter. MarsReportsTest and MutualFundReportsTest keep near-duplicates of the same things. The copies drift, and one test class now depends on the internals of another. I want the shared test helpers to sit in one place that every report test uses, so each test reads only as its scenario. The assertions in these tests should keep checking the same screen content.

Right now PmsReportsTest reaches into DirectEquityTest for header, pick, texts and until. It also keeps a private pickDate, which clicks the field and grabs the latest DatePickerDialog through ShadowDialog. Then it calls updateDate with a zero-based month, presses the positive button and idles the main looper. It also holds its own DMY formatter, which it uses to build the expected "Period : From … To …" header. MarsReportsTest has its own DMY, plus day(offset) and text(root, id) helpers. MutualFundReportsTest has yet another pickDate and an await for the progress dialog. Each test class grows its own toolkit, and a peer test class ends up serving as a library for the others.

The natural home is AppHost, which already runs the app under Robolectric and exposes settle and idleUntil. I'll move pickDate and day there, and header and pick too. until will let the clock advance by 100 ms per pass, so the app's own short delays fire, and then settle afterwards. I'll add an awaitProgress for the ProgressDialog case. I could instead leave DirectEquityTest as the shared source and have the others import from it. That keeps a test class doubling as a utility class, though, and ties unrelated tests to it. A plain final host class is cleaner.

The awkward piece is texts. Its output joins visible strings with newlines and no trailing separator. For the shared version I'd rather have a helper, shown, that ends every text with a newline. That makes concatenation and endsWith checks uniform, so a final "Read Notes" can't partly match a longer string. Several expected strings in PmsReportsTest have to change with it. Exact equalities and endsWith checks gain a trailing "\n". That covers the valuation rows, the legend row, the Sub Total and Grand Total rows, the display header and the corpus "Read Notes" endings. contains checks that already end in a newline, or end mid-text, stay as they are. The period header assertions now use day(-1) and day(0) in place of formatting LocalDate.now() locally. That should give the same dd-MM-yyyy text, as long as the shared day uses that pattern, as the MARS copy did.

There are a few edge cases to watch. The date picker month is still zero-based, so the shared pickDate must keep the minus one. One call in PmsReportsTest uses a local variable named shown next to the static shown method. Java resolves those by context, since a method call differs from a variable reference, so it compiles, but I'll keep it readable. Around midnight, day(0) and the app's notion of today could differ. That risk already exists today and this change doesn't add to it.

Beyond this file, MarsReportsTest should import day, text, content, pick, pickDate, header and shown from AppHost and drop its private copies. MutualFundReportsTest should use awaitProgress and the shared pickDate with the field view. DirectEquityTest should probably lose its static helpers, or delegate them, and every other caller of texts needs a look so its expected strings pick up the trailing newline.

This is a refactor of the tests themselves. The check is that every report test still passes with the same scenarios: the PMS valuation totals, the benchmark periods, the corpus additions, withdrawals and no-record path, and the MARS and mutual fund flows. A failure after the move would point to a helper whose behaviour changed, most likely until's timing or the trailing newline in shown.